The wallet tests (red bag, recharge, withdraw, records, reward, pay password) each follow a tap to the next screen through a helper private to the wallet test package. Other test packages, such as the remark and partner tests, have their own near-identical helpers for the same click, settle and follow-the-new-page step. This duplication makes the suites drift apart and keeps the steps from being shared. All tests should follow a navigation tap through one common entry point on the test bed, so the wallet helper class only holds wallet-specific steps.

Today the red-bag test moves between pages with Wallet.click(bed, page, id). That helper looks up the view by id, calls performClick, settles the bed and returns bed.next(SubActivity.class). It is used when opening the red-bag page from the wallet, the send form, the sent list, the "continue" page from a detail and the received list. Other suites do the same step in their own way. RemarkTest calls f.open with either a view or a page and id. PartnerTest calls team.open. So the same navigation is written in several places with slightly different signatures.

I want to use bed.open(view) everywhere. Callers already hold the page, so page.findViewById(id) is a short expression to pass in. Taking a view rather than a page and id also fits the RemarkTest case, where the view comes from a fragment tab rather than an activity. I think bed.open probably does the same click, settle and next that Wallet.click does. I need to confirm that in TestBed, because it is the basis of every assertion after the tap.

Once the last caller is gone, I will delete Wallet.click and drop its FragmentActivity import. The same pass pulls the grid-typing helper out of PayPasswordTest into Wallet.grid, so other wallet tests can share it. PartnerTest swaps Team.listOf for Arrays.asList, probably because the team helper is being cut back too. I need to check that the returned list is still mutable enough for how the fake backend uses it. Files I have not opened may still call Wallet.click, f.open or team.open, so I must grep for them before removing anything.

In this file I am also fixing the Javadoc on grab. It says the method returns the page, but grab returns void. No behaviour should change. The tests must still pin down the same money balances, list child counts, clipboard contents and toasts. A passing run of the wallet, remark, partner and reward suites is the check. Any test that now fails would point at bed.open settling differently from the old helper. One example is the red-bag "continue" page, whose tv_command must still show the command.